Saving progress writes the player's score into the slot meant for the current level, so resuming starts at the wrong level. Restarting the background music leaves the old player running or unreleased, and its volume is set outside the valid range. A shown interstitial ad can also be shown again. The game should save the actual level, restart music cleanly at full volume, and show each loaded ad once.

In saveState the "currentLevel" preference is filled with Game_play.total_sore plus Game_play.sco, the same sum used for "gamehighscore". That is the score, not the level, so I should store gplevel there instead. The high-score branch, which compares highscore against that sum, stays as it is. The test in LifeTest should expect "currentLevel" to read "7" while "gamehighscore" still reads "50", which keeps the two keys distinct. When the ad is ready, the code calls show on mInterstitialAd and keeps the reference. An interstitial is single-use, so I clear the reference after showing it. The next call then goes to indloadAd and fetches a fresh ad.

playsound builds a new MediaPlayer every time it runs and never frees the previous one, so players pile up and may overlap. I release the old player before creating the next one. setVolume expects values from 0 to 1, and the comment already says 1 means 100%, so 100 becomes 1. Calling release assumes mPlayer is non-null when playsound first runs. I still need to check where mPlayer is first created, or guard against null there.